When someone sends me a meeting invitation in a conversation, the message bubble does not show it as a meeting. The iCalendar attachment is listed as a plain file, and the bubble's Join button only logs that there is no meeting screen to go to. I want an invitation, update or cancellation to show in the bubble the way the meetings screens show a meeting: subject, description, date, day, time range, participants, and whether it was updated or cancelled. Join should take me to that meeting's waiting room, as joining from the meetings screens does.

Today MessageModel goes through a message's contents. Voice recordings get their duration and player fields, and every other content becomes a FileModel in the file list, so an iCalendar content is listed as a downloadable file. The bubble already has meeting fields: meetingFound, meetingCancelled, meetingUpdated, meetingSubject, meetingDate, meetingDay, meetingDayNumber, meetingTime, meetingParticipants and meetingDescription. Nothing fills them. joinConference only logs a warning, "No meeting screen to go to".

I'll add a branch for content.isIcalendar next to the voice-recording branch, ahead of the file fallback, so the invitation is no longer listed as a file. The core parses it for me through Factory.instance().createConferenceInfoFromIcalendarContent. If that returns null I simply return, and the bubble stays as it is. From the ConferenceInfo I keep the conference URI as a string in the model, to use later for joining. The state maps onto meetingCancelled and meetingUpdated. I'll reuse MeetingModel's dateTime, dayLabel and timeRange so the bubble reads exactly like the meetings list and can't drift from it. The full date uses a localized FULL formatter in the default locale. Participants are the organizer, if there is one, followed by the participant infos. Each is named by its contact avatar model's name, falling back to the address's username. All of this runs on the worker thread, like the rest of the init, so every field is set with postValue.

For joining, I could start a call to the conference URI from the bubble. But the meetings screens go through the waiting room, and the bubble should behave the same. The model has no access to navigation, so I'll pass a second optional callback, onJoinConferenceClicked, taking the URI, beside onFileClicked. joinConference returns quietly when no URI was parsed. Otherwise it logs and invokes the callback. Because the callback is optional, existing callers keep compiling.

In ConversationViewModel, the place where messages are built passes a callback that sets a new joinConferenceEvent. joinConference runs on the UI thread, so setting the value directly is fine there, unlike the file callback, which posts. ConversationFragment observes that event. It looks up the main NavHostFragment from the activity and navigates to the waiting room with the URI, because the conversation may sit in a nested nav container. If that host can't be found, it does nothing.

A few edge cases. A cancelled meeting still gets a URI, so whether Join should be hidden for it is up to the layout, which I should check. A meeting with no organizer contributes only its participants. A URI that is null leaves Join inert. Separately, ConversationInfoTest assumed there was exactly one chat room. Once the far side's scheduled meeting arrives as an invitation from bob there is also a conversation with him, so that assertion has to check that some room has the meeting's peer address.

The new test should have the far side schedule a meeting, here called "Review", open the conversation with the organizer, and see the subject in a bubble. It should assert that the bubble shows the same time range MeetingModel computes from the core's stored conference info. Then it clicks join and waits for the waiting room, identified by its video toggle and a title reading "Review". That proves the invitation is no longer listed as a plain file and that Join leads to the right meeting.